A user with a reporting role (the g0603 login in the fixtures) opens their fault records from the home menu, but there is no test that checks they can go on to file a fault report from there. The records screen should show a "上报" button in its title bar for this role, and tapping it should open the fault report screen. That is this role's way into reporting, so it should be pinned down so it does not break silently.

HomeTest already checks the middle grid of the home screen by position and menu code, using the menu helper and A1.started to catch intents. For the reporting role, item 9 is MENU_1037 and leads to NewFaultHistorys1Activity. Nothing today follows that path past the records list. I want one test that logs in as g0603 through TestServer, taps position 9, and builds the started NewFaultHistorys1Activity with Robolectric from the captured intent. Then it checks tv_right_btn: it must be visible and read "上报", and clicking it must start ReportActivity. Probably the button's visibility depends on the role, so the check has to use a role that should see it. Driving it from the real home grid is better than opening the records screen directly. It also checks that the menu wiring still hands over whatever the screen needs.

I need a new import for ReportActivity. The assertNotNull on A1.started(ReportActivity.class) is what shows the tap worked. The false argument to menu() should match how the other grid tests describe this item. Whether g0603 really has MENU_1037 at position 9 in the server fixtures still needs a look. Other fixture-driven tests are changing at the same time.